The method in SharedPrefsCache that reads a stored JSON array of boolean flags back into a map uses placeholder local names like `r`, `array2` and `key1`. Readers have to trace each one to see what it holds. The names should say what they are, with behaviour left exactly as it is, so the parsing is easier to follow and maintain.

The method reads a string from prefs under `key`, defaulting to empty, and parses it as a JSONArray. For each object in the array it takes `object.names()` and, when that isn't null, reads each name as a boolean and puts it into `map`. The logic is fine. The names are the problem: `r` is the raw JSON text, `array2` is the list of property names, and `key1` reads like a variant of the method's own `key` parameter even though it means something different. I'll rename them to `json`, `keys` and `name`. I'm picking `name` over something like `flagKey` to keep it clearly apart from `key`.

This is a pure rename, so the null check on `prefs`, the empty-string default and the null guard on `names()` all stay as they are. The same cleanup of numbered names is going into DeviceHistoryPresenter and DateUtils3 alongside this. No new test is needed. Any existing round-trip test of writing and reading the boolean map should still pass unchanged.